The sort buttons on the monster list (name, experience, level) each build two identical comparators on every press, one just for the ascending path. This is redundant and makes readers wonder whether the two differ. Each button should use one comparator per press. Sorting must behave exactly as it does now, including the shared ascending/reversed alternation between buttons.

Inside each onClick, MonsterActivity creates a NameComparator, ExpComparator or LevelComparator, plus a second instance of the same class built with the same MonsterActivity.this argument. The ascending branch sorts with the second instance (nameAscComparator, expAscComparator, levelAscComparator). The other branch probably uses the first one, perhaps reversed, but I still need to confirm that. Both objects come from the same constructor with the same argument. Unless those comparator classes keep mutable state between calls, which I should check, they are interchangeable. The "Asc" names suggest an ascending variant that does not exist, and that is misleading.

My plan is to drop the second instance and sort with nameComparator, expComparator or levelComparator in the ascending branch too. I leave the ascending flag logic and the notifyDataSetChanged calls untouched, because only the comparator reference changes. I am not hoisting the comparators into fields. That would be a larger change, and their construction depends on the activity context, so per-click creation keeps things simple. A test should press each button twice and check that the list alternates between ascending and reversed order. It should also check that the shared flag still carries across buttons, so the order matches what the code produces today.